The subscription click handler is still written against the project's own callback interfaces and its own unit value, while the surrounding subscription screen code is moving to the standard Kotlin function types and kotlin.Unit. As long as this handler differs, it cannot be passed where a standard no-argument function is expected, and it cannot take a standard one-argument callback for the subscription id. I want it to work with the standard Kotlin function types and Unit. Click behaviour must stay exactly as it is: the same three kinds, the same logging, and no call when the id or callback is missing.

Right now SubscriptionClickAction implements ZeroArgAction, stores the benefits callback as a UnaryAction, and returns UnitValue.INSTANCE from every branch. The behaviour is simple. Kind 0 and kind 1 read the subscription id and, if it and onBenefits are both non-null, invoke the callback with it. The default kind first logs "cancel subscription: " plus the id under the tag "here" and then does the same null-guarded call. The problem is that the neighbouring classes, such as SubscriptionScreenCall, SubscriptionContent and ItemClickAction, are being switched to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and kotlin.Unit. If this class keeps the old types, callers on the new side can no longer accept it as a click handler or hand it their callbacks.

The fix is a straight type swap. The class implements Function0, the field and constructor parameter become Function1, and each branch returns Unit.INSTANCE. The invoke method name already matches what Function0 expects, so the body keeps its shape. I could add adapters that bridge the old interfaces to the standard ones, but that would leave two callback systems side by side. Since the other files are moving wholesale, matching them directly is cleaner.

Edge cases stay the same. A null id or a null onBenefits still skips the call, and the default branch still logs before that check, even when the id is null. Whatever builds this class and passes it on probably still needs a look so that it supplies a Function1 and expects a Function0. A test should check four things: kinds 0 and 1 call the callback with the id, the default kind does so too after logging, nothing is called when the id or callback is null, and every path returns Unit.INSTANCE.